When an app configures a font setup for the search SDK but leaves out a bold font path, the switch component still tries to load a bold typeface from a null path. It should skip the bold font in that case, as the regular-font method already does, so partial font configs don't cause failures.

In ZOSSwitch, applyBoldCustomFont only checks that getFontConfig() is non-null before passing getBoldFontPath() to ZOSUtil.getCachedTypeface and calling setTypeface. Its own doc comment admits that, unlike the regular variant, it skips the null-path check. So a config with a regular font but no bold font probably hands null to the typeface cache, which may throw or give an unexpected typeface. I want the bold method to match the regular one.

The smallest fix adds a getBoldFontPath() != null test to the existing condition. When the path is missing, the switch keeps whatever typeface it had. I could instead make getCachedTypeface accept null, but that helper probably has other callers, and fixing it here keeps the change local. The doc comment also has to be rewritten, since it describes the old behaviour. A test should cover three cases: a font config with a null bold path leaves the typeface alone and does not throw, a config with a bold path still applies it, and a null font config still does nothing.